The activities extend an AppCompatActivity imported from a bare `appcompat` package. They call the action bar through cryptic one-letter methods such as `o(...)` and `m(true)`. This doesn't match the real AndroidX AppCompat API. The code should build against the standard AndroidX library and read clearly, so that setting the title and the up button is easy to maintain.

Right now ImageTrim imports `appcompat.AppCompatActivity` instead of the AndroidX class. In onCreate it calls `getSupportActionBar().o(...)` with the trim_image string and `m(true)`. Judging by the arguments, these probably set the title and turn on the home-as-up arrow. The `@Override` comment on onSupportNavigateUp also points at the bare package. The fix is to import `androidx.appcompat.app.AppCompatActivity`, use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and update that comment. I don't want to keep a shim class in an `appcompat` package, because that would hide the mismatch rather than remove it.

The same pattern needs fixing in SpinnerSet and MainActivity. MainActivity's AlertDialog.Builder also pokes at `builder.a.d` and `builder.a.f` and calls `b(...)` and `c()`, which map to setTitle, setMessage, setPositiveButton and show. Other activities probably need the same sweep. Once they're converted, the leftover `appcompat` package should be checked to see whether anything still uses it. A test should check that ImageTrim shows the trim title, that the up button finishes the activity, and that it still fails when no "uri" extra is passed.